On the start screens, the sheet dialog from the home screen has a button in its template view that finishes the home activity. That button should be visible and clearly labelled "Exit", so users know it closes the app rather than doing something unexpected.

The test opens the sheet dialog from the home activity. It gets the `TemplateView` with id `my_template` from that sheet, clicks its button, and checks that `home.isFinishing()` is true. It never checks that the button is shown or what its text says. That means a button that is hidden, or labelled in a misleading way, would still pass. The label and visibility are probably set in the template's layout or setup code, and I still need to look at that and make sure it actually shows "Exit" and keeps the button visible.

In the test I keep the returned `Button` in a local variable, typed through the `android.widget.Button` import. Before clicking, I assert `isShown()` and that `getText().toString()` equals "Exit". The click and the finishing check stay as they are. `isShown()` is stricter than `getVisibility()` because it also takes the parent views into account. A text comparison will break if the label is ever localized, which is fine for pinning down the current string.